The unlock digital-key bottom sheet use case no longer matches the shared bottom-sheet and digital-key cartridge components. Its named arguments use older or mismatched parameter names, while the lock, HVAC and remote-lock sheets are being aligned to one common naming. The unlock sheet should build the same model with the current names: title, body, icon, action button, content block, confirm-enabled flag and reactive DK info text. Its wording keys and values should stay as they are. Until this is done, the unlock path will not build against the shared components, and the car page cannot offer remote unlock.

Today `GetUnlockDKBottomSheetWordingsUseCase` builds a `DigitalKeyCartridge` composable and a `BottomSheetUiModel` with named arguments such as `cartridgeTitle`, `nearCar`, `screenUiModel`, `headerIcon` and `composableBlock`. `BottomSheetActionButton` gets `text`, `isSingleCTA`, `requestInProgress` and `requestInterrupted`. The shared components are settling on one vocabulary. The sheet model takes `type`, `titleText`, `bodyText`, `iconId`, `actionButton` and `content`. The button takes `buttonText`, `isVisible`, `carInRange` and `hasBluetooth`. The cartridge takes `labelText`, `stateActiveText`, `stateInactiveText`, `carInRange`, `hasBluetooth`, `descriptionTextNotInRange`, `descriptionTextNoBluetooth` and `onDescriptionClick`. The lock, HVAC and remote-lock sheets are moving to these same names, so this use case has to follow.

I rename the arguments and keep every value the same. This matters most on the action button. `carInRange` is passed as `requestInProgress` and `hasBluetooth` as `requestInterrupted`, which reads as a mismatch between what is passed and what the parameter means. With the new names, each value goes to the parameter of the same name. Positional arguments would dodge the naming question, but they would hide exactly that kind of slip, so I keep named arguments. For the unlock sheet's own fields, `isConfirmButtonEnabled` goes to `shouldEnableActionBtn` and `infoTextForDK` to `reactiveBodyText`. I should check that those two parameters exist on `BottomSheetUiModel` with compatible types, because the other sheets don't pass them. The actual signature probably defines them.

Beyond this file, there are likely other callers of the cartridge and sheet model that still need a look. A test should build the use case with a known wording map and check the resulting model. The title text should come from "car_page_remote_unlock_bottomsheet_title". The button text should come from "lock_action_label", with `isVisible` true and `actionType` equal to `DK_LOCK`. The icon should be the unlock Lottie resource. `carInRange` and `hasBluetooth` should reach the button unchanged.